The callback class that fetches the profile after a Google sign-in is called ProfileFetchCallback2. The trailing "2" says nothing about what it does, so readers of the Login activity cannot tell it is the Google flow. It should have a descriptive name, with unchanged behaviour.

In Login, the Google sign-in path builds a profile call with the stored bearer token from getPrefUser(). It then enqueues ProfileFetchCallback2(login, id, idToken). That callback copies the profile into preferences and opens MainActivity on success. The numeric suffix is the only thing setting it apart from any sibling profile callback, which makes the code hard to follow. I'll rename the class to GoogleProfileFetchCallback. That names the flow it serves, and I'll keep its constructor (login, profileId, email) and body as they are.

The rename must reach the class declaration, its file name, the import in Login and the enqueue site. There may be other references, such as other activities, tests or reflection-free registrations, and these still need a search, because any one left behind breaks the build. There is also an odd pairing: idToken is passed into a parameter called email. I'll leave that alone here, since this is a pure rename.

A compile plus one Google login that reaches MainActivity is enough to confirm nothing changed in behaviour.